Preferences whose enum entry has useVersionPostfix are saved under the enum name with a "_770" suffix, but reading them looks up the bare enum name. A value the app has just saved is therefore not found, and callers get null or the default instead. The read paths in PreferenceDao should find exactly the key the setter writes, so stored settings survive and apply.

The existing javadoc on the nullable getPreferenceString(APP_PREFERENCE, ProxyPreferences) states it plainly: it looks up the bare enum name, without the "_770" postfix that the setter adds for keys with useVersionPostfix. Its queryBuilder filter is eq("key", key.name()). The overload that takes a default passes key.name() on to the String-keyed getPreferenceString. The lookup around line 174 builds the same query. For any postfixed key, none of these can match the stored row. Rows stored under the plain name are probably leftovers from before the postfix, so they are read instead, or nothing is found.

I will make each of the three lookups pick key.name() + "_770" when key.useVersionPostfix is true and key.name() otherwise. The javadoc will then say it matches the key as the setter stores it. I am keeping the String-keyed overload as it is, so callers who pass a raw string still control the exact key. Pulling the ternary into one helper would be tidier, but three inline copies keep this change small. The setter's exact postfix logic still needs a check so the two sides agree. Tests should store a postfixed key through the setter and read it back through each getter, and also confirm that non-postfixed keys still resolve under their plain names.